When a user leaves the 1v1 call screen, for example by pressing home or switching apps, nothing lets them get back to the call, and the app may lose priority in the background. We want a persistent foreground "back to the call" notification for as long as the 1v1 room is open, removed once the call screen is closed.

Today LantaRenC2cActivity's onCreate loads the fragment and routes TRTCCloud's volume control to the media stream. The activity has no onDestroy override, so nothing marks that a call is in progress. I plan to start LantaRen1v1Service at the end of onCreate. Tying the service to the activity lifecycle means it lives exactly as long as the room screen. I pass the room id as "KEY_ROOM_ID", using roomId?.toLongOrNull() with -1L when the id is missing or not numeric, so the service can build the tap intent back into the right room. I wrap the start in runCatching because startService can throw on newer Android versions when the app isn't allowed to start a service in the background. I would rather lose the notification than crash the call.

In the new onDestroy I stop the service before super.onDestroy(). Stopping it there means a recreated activity restarts the service, which should be harmless. The service itself is a separate piece of work. It still needs its manifest entry, a notification channel, and a startForeground call, and I need to check how it handles -1. Tests should confirm the notification appears while the room is open, carries the right room id, and is gone after the activity finishes.